Our screens that use the seizerecyclerview adapter call it through methods named only `a`, `b` and `c`, plus a holder factory class `d` whose one method is also `a`. A call such as `collectAdapter.a(...)` can mean setting the type getter, registering a holder factory or attaching to the list. The focus adapter used in the feed head list names the same steps differently again. I want one descriptive, shared vocabulary for setting the item type, registering holder factories, attaching, setting the list and refreshing, used the same way by every screen, so the row views are readable and safe to edit.

In `CollectRowView` the setup builds an adapter of type `c`. It calls `a` with `HomeMineCollectRowVM::getViewType` to resolve item types. It then calls `a` three times, for keys 1, 2 and 3, each with an anonymous `d` whose `a(ViewGroup)` returns a `com.wangjie.seizerecyclerview.c`: the course, nav and entry holders. It wraps the adapter in a `SeizeHolderTracker`, calls `a(recyclerView)`, and sets the tracker as the list's adapter. The two data paths later call `b(rowItems)` and then `c()`. The same overloaded `a` stands for three unrelated operations, and the only way to tell them apart is the argument types. The names are unclear, and a reader has to look inside the library to learn what each call does.

I am adopting the descriptive names across all callers: `setItemTypeGetter`, `registerViewHolderOwner` with a `ViewHolderOwner` whose factory method is `createViewHolder`, returning `BaseViewHolder`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged`. One option is a local helper that wraps the letter calls in nicer names. I am not doing that, because each screen would still depend on the opaque signatures, and `HeadListViewHolder` already has its own set of names (`setTypeResolver`, `registerType`, `attach`, `setItems`, `refresh`). Moving everything onto one set of names removes both the letters and that drift. The adapter class is still imported as `com.wangjie.seizerecyclerview.f.c` here, so I leave the construction `new c<>()` alone.

Behaviour must not move. The wiring order stays as it is: type getter first, owners for keys 1 to 3, wrap the adapter in the tracker, attach the adapter to the list, then set the tracker as the list's adapter. The comment that the list is given the tracker and not the adapter still holds. The keys still have to match what the entities carry: type 2 is appended after the courses, type 3 in the empty path. I keep each refresh as a full `notifyDataSetChanged` after `setList`, so the update semantics stay exactly the same.

Every other caller must move in step, or the build breaks once the old names go. That includes `MineRecordView`, `MineSettingRowView` (whose constant key -214340 must stay equal in the type getter and the registration), `AllTrainRecordActivity`, and `HeadListViewHolder`. In `HeadListViewHolder`, the `onPrepare`/`onExecute` signatures also switch to `BaseViewHolder`. I still need to search the project for any remaining `f.d` import or letter-named overrides, and check whether other holders override methods from the old base class.

A test should check that each row view, given its data, produces the expected item count and view types: courses followed by one type-2 item, and a single type-3 item in the empty path. Each type should resolve to the registered holder class. It should also check that the list's adapter is the tracker and not the inner adapter.